Across several presenters that extend the generic YunActivityPresenter (and one that extends YunFragmentPresenter), the code casts `delegate` back to the exact type it was declared with before reaching its fields. Examples are `((DetailInfoPresenter) delegate).etRemark` and `((PasswordSetPresenter) delegate).passwordInput`. These casts add nothing. They clutter the validation and request code and hide the fact that the generic parameter already gives the right type. Callers should read these fields directly, with no change in behaviour.

ContactDetPresenter is declared with DetailInfoPresenter as its generic parameter, so `delegate` is probably already typed as DetailInfoPresenter. Each `((DetailInfoPresenter) delegate).etRemark` therefore casts to the type the field already has. The same pattern repeats in the sibling presenters: AddBankCardPresenter2, PasswordSetPresenter, MoneyInputPresenter, and RefreshEditDelegate in the fragment. In WithdrawalWsPresenter there is also a cast of `list.getInfo().get(0)` to BankCardInfo, which the generic list already supplies. I will drop all of these so the fields are read straight from `delegate`. Behaviour stays the same, because a cast to the declared type cannot fail and changes nothing at runtime.

In ContactDetPresenter I leave the `Page d_elegate = delegate` local as it is, along with its cast. That variable is declared as Page, so the cast there is still needed. Removing it would mean changing the local's type, which is a separate cleanup. Before relying on this, I still need to check that the base class really declares `delegate` with the generic type and not as a raw Page; if it does not, the shorter form will not compile. A compile of the affected modules is the main check. Beyond that, the remark, card-number, password and amount flows should behave as before: the emoji rejection, the minimum-length check and the password-confirmation comparison should all be unchanged.